The page viewer has a Magnifier mouse tool in one of the frame's menus. While the mouse button is held down over the page, it is meant to show the text under the pointer at twice its size. When the button is released, the page should look exactly as it did before. Nothing checks this today. A regression could break the magnifier, or leave its box painted on the page after release, and no one would notice. I want an automated check that picks the tool from the menu and confirms both behaviours: the text under the pointer is enlarged while the button is down, and the page is unchanged once it is released.

The test class already opens a document into a frame with its `open` helper and waits for rendering with `waitUntilDone`. It has checks such as rotation through `rotate90` and `getRotation`. `ViewerWindowTest` offers `find` and `mouse`, which I can use to locate a component by class and to build mouse events for it. No test covers the Magnifier tool. I am adding one rather than changing viewer code, and whether the magnifier works as the task describes is what this test will tell me.

To select the tool the way a user does, I go through the menu bar on the event thread. I take `getMenu(2)`, walk its items, and `doClick` the one whose text is "Magnifier", skipping null entries because separators can come back as null. The index 2 is an assumption about the menu layout that the test now depends on. After waiting, I assert `getMouseTool()` is 5, so a wrong menu or label fails early with a clear message and not later as a pixel mismatch.

To observe the output, I look up the `BusyFlag` component in the frame, which is probably the page view. I paint it into a `TYPE_INT_RGB` `BufferedImage` on the event thread. Comparing against a stored reference image would tie the test to fonts and antialiasing. Instead I count dark pixels, meaning a blue channel below 128, in a box of about 240 by 160 around a point on the text. Doubling the text in that box should add a lot of dark pixels, though not exactly twice as many. So the magnified assertion only asks for more than one and a half times the original count, using integer arithmetic `text * 3 / 2`.

To choose the point, I scan the first painted image row by row for the first dark pixel. That pixel is almost certainly on text and not in a margin. Edge cases matter here. The pixel may be near the top or left edge, so the counting box is clamped to the image bounds. If the page has no dark pixel at all, the scan runs past the last row and `getRGB` throws. That is an acceptable failure for a page that is supposed to contain text.

Press and release go through `dispatchEvent` with events from `ViewerWindowTest.mouse` at that point, each followed by `waitUntilDone` in case the magnified view is rendered asynchronously. After release I require the dark count to equal the original exactly. That pins down that the magnifier leaves nothing behind, such as a stale box or a partly restored region. It relies on the unmagnified repaint being deterministic, which it should be for the same document state.

The test pins down four things: the tool is selectable by its menu label, it reports mouse tool 5, it enlarges the text under the pointer while the button is down, and it fully restores the page on release. Supporting this needs imports for `BusyFlag`, `MouseEvent`, `BufferedImage` and `JMenu`, plus three small private helpers for dispatching, painting and counting. Those helpers keep the test readable.